The list of slide image switchers (the one on the home layout and the one on the payment layout) is written out twice in the secondary display presentation: once when the switchers are given their factories, and once when a slide is shown. The list should be defined in one place, so that adding or moving a slideshow view cannot leave the setup and the display out of step. How the slides look should not change.

The presentation builds the same list literally in two spots. In onCreate it is the two switchers, binding.layoutHome.imageSwitcher and binding.layoutPayment.imageSwitcher, each getting a factory that makes a center-cropped ImageView. In showSlide the same two switchers get a BitmapDrawable of the current slide, and that loop even repeats the ImageSwitcher type on its loop variable. If someone later adds a third switcher to only one of these lists, it either crashes with no factory or never shows slides. I'll pull the list into a small private function returning List<ImageSwitcher> and have both loops call it.

I'm choosing a function over a val because binding is assigned in onCreate, so a property initialised at construction would touch binding too early. A lazy property would also work, but a function is simpler and costs almost nothing. The rest stays the same: same two switchers, same order, same factory, same early return when there is no slide. This is pure refactoring, so existing behaviour is the thing to check, namely that both switchers still get the factory and the slide.